The view models no longer compile against the current shared APIs. The error state, snackbar payload, event tracker, auth method and navigator APIs have settled on consistent parameter names and property forms, but many call sites still use older or mismatched names. In this password screen that is the error title argument, the registration tracking argument and the new-user check on the password auth method. Every call site should use the current API shape so that the app builds again. Behaviour must not change: the same messages, events and screen branches as today.

This view model talks to several shared APIs. When the network fails, it builds an ErrorState with a `title` argument. After a successful registration it calls `eventTracker.trackUserRegistration` with `analyticsEvent =`. In four places it asks `isNewUser()` on `AuthMethod.Password`: when submitting, when labelling password strength, when setting the header for a new account, and when picking the screen event. Those signatures have moved on. ErrorState now takes `titleMessage`, the registration tracker takes `event` like `track` does elsewhere, and `isNewUser` is now a property instead of a function. The old call sites therefore fail to compile.

The fix is to rename each call site to the current name. I don't want compatibility overloads or deprecated aliases on the shared types. Other view models are being brought onto the same vocabulary at the same time, for example snackbars using `message` and `actionText`, `track(event = ...)`, and `navigateTo(..., clearTask = true)`. Keeping the old names around would only let the drift come back. Because these are named arguments, a wrong name fails at compile time rather than binding silently to another parameter. For `isNewUser`, I switch from the call to property access. Every branch keeps the same meaning: new users get the create-account header, the strength feedback and the registration path, and existing users get the plain label. Null `authMethod` handling stays as it is. `submit` still returns true when no password method has been emitted, and it still returns false when there is no cached password of six or more characters.

The compiler is the main check here. Existing unit tests for the view model should still pass unchanged. It is worth pinning down that a new-user password auth method still leads to `trackUserRegistration` with `SignerRegistrationSucceeded` and the user id property. It is also worth pinning that a network failure shows an error whose title is the translated "error" string.